The settings screen's view model starts with an empty state holder. The factory passes null because the screen was treated as having no state yet, so anything that reads the settings state before the first update gets nothing. The settings screen has two dialogs, and its state should begin with both closed. Every component that opens the settings screen should then see real initial state, not null.

Right now the factory branch for id 3 builds SettingsScreenViewModel with new StateHolder(null). Its comment says the settings screen has no state class yet. The dashboard branch differs: it seeds its holder with DashboardStateUpdaters.initial, so its state is never null from the start. Settings is the odd one out. Whatever collects stateHolder.state for settings, or derives dialog visibility from it, would see null at first. I suspect the UI currently copes with that by null checks or by crashing.

The settings state is StateFlowData, built from two booleans, which I read as the two dialogs' open flags. I construct new StateFlowData(false, false) in place, so both dialogs start closed, and I import state.StateFlowData. I update the comment to say that and keep the tunnel manager wrapped in ValueWrapper. I am not adding a separate "initial" updater the way the dashboard does, because two false flags is simple enough to write in place. I still need to check the order of the two fields in StateFlowData, so the comment stays true whichever dialog each one controls. I also need to check whether SettingsScreenViewModel or the settings UI has null handling that can now be simplified. A test should build the view model through the factory with id 3 and assert that stateHolder.state.value is not null and that both dialog flags are false.